The shop pager adapter, and the activities and editor code around it, call the fragment library through short, unclear names: a manager type `b1_2`, transactions built as `new a_2(...)`, and methods such as `q0()`, `n()` and `Z0()`. Nobody can tell at a glance what these calls do. That makes the fragment handling hard to review and easy to get wrong. The same behaviour should be written with the standard AndroidX `FragmentManager` and `FragmentTransaction` names, so it reads and maintains like ordinary fragment code.

Today `ShopPagerAdapter` takes a `b1_2` in its constructor and passes it to the `h1_2` superclass. When it tears down a page, it lazily builds a transaction with `new androidx.fragment.app.a_2(manager)`, but only if `this.e` is null, so later calls reuse that one instance. It then pads `f` with nulls up to the container index and stores saved state only when `fragment.q0()` is true. It clears `g` at that index and queues `this.e.n(fragment)`. The item factory hands the `StickerShopFragment` its bundle through `Z0`. Read against how the sibling activities use them, these are the manager type, beginning a transaction, checking whether a fragment is added, removing a fragment and setting arguments.

I want to switch each call to its public counterpart: `FragmentManager`, `beginTransaction()`, `isAdded()`, `remove()` and `setArguments()`. I don't want to keep building the transaction class directly under a new name. In this adapter `manager.m` appears to be the real `FragmentManager`, so I'll call `manager.m.beginTransaction()`. I'll keep the null check on `this.e`, so one transaction is still shared across removals. `manager.j0(fragment)` stays as it is for now, because its meaning still needs a look. The type of field `e` is declared in `h1_2` and probably has to become `FragmentTransaction` there as well.

The other call sites need the same treatment, namely `PosterShopActivity`, `AllPosterActivity`, `EditorCategoryViewHolder` and `EditorPanelController`. A test should check several things. Removing a page past the end of `f` still pads the list. A fragment that is not added saves null state. Repeated removals land on one transaction. The created fragment's arguments still carry init select position 1.